Deleting accessories on the accessories screen removes the wrong parts, or none at all. The selection list mixes two kinds of value: tapping a row's delete icon records the part's id, but delete-all and renaming record row positions. Both the delete request sent to the host and the local list update then read every entry as a part id. When ids and positions differ, the wrong accessories are deleted on the device, or nothing matches. Selecting rows by tap, by delete-all or a mix of both should delete exactly the chosen accessories, on the host and on screen.

Today `DelList` is a list of strings, and its meaning depends on who wrote to it. In `getView`, when `dall == 1`, each row's position from `imagedelete.getTag()` goes in. Per the existing comment, the rename watcher also adds positions. The delete-icon click handler, however, adds and removes `paralist.get(position).get_pid()`. Two places consume the list, and both treat every entry as a pid. The delete dialog builds `W020ProPartsIDSeri` objects with `set_pid(Integer.parseInt(...))` for the request to the host. `updatelistData` calls `RemoveItem` with the parsed number, and the old comment says that only removes a part whose pid equals it. So the bug is a plain type mix-up inside one list. Once a part's pid differs from its row index, delete-all and rename entries point at the wrong part or at none.

I need to pick one meaning. Positions are what two of the three writers already use, and the tag on `imagedelete` is a position. So I make the delete icon store positions as well, for both the add and the matching `DelList.remove` on deselect. Then I convert to pids at the point of use. The dialog reads `paralist.get(position).get_pid()` for each entry. Switching everything to pids would mean changing the rename watcher and the delete-all path too, and those have the position directly at hand, so that touches more code for no gain.

`updatelistData` has an ordering trap. If I look up each pid and call `RemoveItem` inside the same loop, every removal shifts the indices of the rows after it. Later positions would then resolve to the wrong part. So I first collect all the pids from `paralist`, and only then remove by pid. That way every lookup happens against the list as it was when the selection was made. The request path does no removal, so its direct lookup is fine. Both paths do assume `paralist` has not changed between selection and use. If it had, a position could be out of range or point at a different part, so that needs a look. Also, the delete-all branch adds a position every time `getView` binds a row. Duplicate entries would now resolve to the same pid. I should check whether the host and `RemoveItem` tolerate a repeated pid.

Separately, I add an explicit `(View)` cast on the `findViewById(R.id.Accessories_m)` argument to `mWindow.showAtLocation`. Other screens get the same cast on their wheel popups, so this keeps them consistent. It does not change behaviour.

A test should use parts whose pids differ from their row indices. It should then select rows by tapping, by delete-all, and by tapping then deselecting, and check two things: the pids in `PartsIDList` are exactly those of the chosen rows, and after `updatelistData` exactly those rows are gone. Choosing several non-adjacent rows, including the first, covers the index-shift case.